The comparator that sorts the process whitelist's app list puts added apps ahead of non-added ones, but its code is cluttered. It misspells its result variable and makes redundant casts of parameters already typed as AppInfo. It should read cleanly with unchanged sorting behavior.

The anonymous comparator's compare(AppInfo lhs, AppInfo rhs) sets a local named "reuslt" to 0. Inside an instanceof check on both arguments, it casts each one to AppInfo again as lappInfo and rappInfo. It then returns -1 when only the left app is added and 1 when only the right one is. Because the parameters are already declared as AppInfo, the casts do nothing. The misspelled name just makes the code harder to read.

I rename the variable to result and call isAdded() directly on lhs and rhs, dropping the casts. I keep the instanceof guard. With typed parameters it only filters out null arguments, and removing it would change how nulls are handled, so it stays. The ordering must stay exactly the same: added apps first, and equal rank (0) when both or neither are added. A test should confirm that a mixed list sorts with added apps first and that ties return 0. Nothing else has to change.